The comparator that orders EPG entries by start time calls its two cast locals `channel1` and `channel2`. They are programme guide entries, not channels, so the names mislead anyone reading sorting code. Rename them to match what they hold, with no change in ordering.

In EpgStartComparator, compare casts both arguments to LiveEpg and stores them in locals named channel1 and channel2. It returns 1 when the first start time is greater, 0 when they are equal, and -1 otherwise. The logic is correct, but the names suggest channel objects in a codebase that also has ChBean and ChannelAdapter. That makes the sort look as if it orders channels. I am renaming them to epg1 and epg2 to match LiveEpg. Related classes such as EpgClickListener, ChannelAdapter and the other start-time comparators are getting the same kind of naming cleanup.

This is only a rename. I keep the explicit three-way comparison instead of subtracting, so ordering, tie handling and return values stay exactly as they are. Nothing outside the method refers to these locals. A test should check that earlier, equal and later start times still give -1, 0 and 1.